In the restore screen's file browser, sorting the listing reorders the full paths but not the displayed names, so a shown name can belong to a different file or folder than the one actually opened or restored. Names and paths should always match after sorting.

Right now ShezhiHuifuActivity sorts filePaths twice. The first pass uses LocaleStringComparator. The second pass uses DirectoryFirstComparator, and because Collections.sort is stable, directories come first while keeping locale order inside each group. fileNames, which was filled in parallel, is never reordered, so once the sort moves anything, index i in fileNames no longer matches index i in filePaths. The existing comment even says so. I could sort index pairs or a small combined record. Rebuilding fileNames from the sorted paths with new File(path).getName() is simpler, though. It keeps the two comparators as they are, and it only assumes each displayed name is the last path segment. That probably holds for how the lists are filled above, but I should check that no entry such as a parent ".." link uses a label that differs from its file name.

The rebuild goes inside the try block. If a sort throws, the lists are left as they were, which is still paired correctly when that throw happens before filePaths is modified. The backup screen, ShezhiBeifeiActivity, has the same mismatch and needs the same rebuild. A test should pass a mixed set of folders and files listed out of order, then assert that fileNames.get(i) equals the name of filePaths.get(i) for every i.